The ledger report screen holds voucher results from `LedgerReportPresenter` as a raw `LiveData<Resource>`. Because of that, whatever type the presenter really returns is lost at this call site, and the compiler cannot catch a wrong cast of the response data. The share categories are also built through the awkward `ShareCategory.Companion` path. The screen should work with a properly typed ledger voucher result and use plain static-style access for share categories, so Java callers compile cleanly and stay type-checked.

The activity builds the Basic and Detailed share options through `ShareCategory.Companion.getShareCategory`. That is how Java reaches an ordinary Kotlin companion function. It probably means `ShareCategory` is changing so the factory can be called as `ShareCategory.getShareCategory`, for example by being exposed as a JVM static. I still need to check that declaration. In two places, the earlier-period fetch and `setVouchers`, the result of either `getAccountVouchers` or the other presenter branch goes into a raw `LiveData<Resource>`. That raw type discards the payload type, so the observers probably cast `data` by hand.

I want both local variables declared as `LiveData<Resource<LedgerReportVouchersResponse>>`. I am choosing the typed variable over leaving it raw and suppressing the warnings, because the typed form lets the compiler check both branches. That only holds if both presenter methods return exactly that type, which I still need to confirm. Any observer that casts `data` should then drop the cast. A related change is happening elsewhere: the dashboard loader's task result, already typed as `Resource<Unit>`, is now held as `Resource<Boolean>` while its task still returns `Unit.INSTANCE`. That suggests `getLiveDataForTask`'s declared type may be changing too, which also needs a look. A test should confirm that both the sales/purchase branch and the other branch deliver a `LedgerReportVouchersResponse`. It should also confirm that the share sheet still lists the Basic and Detailed options with the same texts and icons.